SendMailTest has two tests that each spell out the same long command for launching SendMail as a separate Java process: classpath, SMTP port property, host, sender, recipient, subject, credentials and body file. The copies can drift apart, and any change to the invocation has to be made twice. I want the tests to share one way of running SendMail and checking its exit status, with no change in behaviour.

Right now the delivery test and the no-server test each build their own ProcessBuilder. It runs "java" with the current java.class.path and -Dmail.smtp.port set to ServerSetupTest.SMTP.getPort(), then the SendMail main class with localhost, raid@localhost, admin@localhost, "RAID event", raid, secret and the body path. Each test calls inheritIO().start() and then asserts on waitFor(). The two argument lists are identical, and the only difference is whether the test expects an exit status of 0 or a nonzero one. That duplication is the only problem. I will add a static helper that takes the body Path and returns the exit code. I won't parameterise the other arguments, because both callers pass the same values and extra knobs would be speculative.

The helper returns the raw int instead of asserting. That keeps assertEquals(0, …) and assertNotEquals(0, …) readable in each test. The explanatory comment about running SendMail as a command-line program moves onto the helper. The "no SMTP server on that port" comment stays in the failure test, where it still explains the expectation. The helper has to declare throws Exception, which probably matches what the test methods already declare, so nothing else should change. Coverage stays the same: one test for successful delivery and one for a nonzero exit.